The registration screen calls helpers with unreadable names (s9.S, f.q.a.a.a.a, f.c.a.a.a.k, e.h.f.a.e) for compressing the avatar, showing error toasts, reading form fields and loading the default avatar drawable. Nobody can tell what these do, whether their arguments are right, or how to change them. The same names appear across other screens in the app. I want the registration screen to call the real image-compression, toast, text and drawable APIs directly, with identical user-visible behaviour: a small avatar, the same error messages, and registration working as before.

Today RegisterActivity leans on four opaque calls. In the avatar handling, s9.S(sampleFile, 100, 100) returns something that gets compress(compressFormat, 60, fileOutputStream) called on it, so it is a Bitmap scaled to about 100 by 100. Every error path builds a toast through f.q.a.a.a.a(getApplicationContext(), message, 1, 3, false).show() and first stores f.q.a.a.a.c_3 in a local named duration. The sign-up handler reads name, email, password and confirm password through f.c.a.a.a.k(input). drawableToBitmap gets its Drawable from e.h.f.a.e(context, drawableId). None of these names says what it does, which is the whole problem.

The project already depends on libraries that match each shape. The toast signature (context, text, duration, type, icon flag) is FancyToast.makeText, which the other screens are also moving to. The scale-then-compress call matches id.zelory.compressor's Compressor with setMaxWidth(100), setMaxHeight(100) and compressToBitmap(sampleFile). The drawable lookup by context and id is ContextCompat.getDrawable. The field read becomes a plain getText().toString(). I would rather call these directly than write local wrappers with better names. A wrapper would just add another layer, and the other files in this same cleanup use the library classes directly, so this file should do the same.

For the toasts I keep the literal arguments 1, 3, false exactly as they are, so duration and style stay the same. I only replace the type constant in the duration local with FancyToast.ERROR. That local is never read, so renaming what it holds changes nothing at runtime. Compressor's compressToBitmap can throw an IOException. It sits inside the existing try whose catch (Exception e) already shows "Select image from Images Folder!", so a bad file still ends in that toast. The finally that flushes and closes fileOutputStream does not change.

One edge case needs care. I can't tell from the name whether f.c.a.a.a.k trimmed whitespace. The phone field is read separately with trim() and space removal, and that stays. If the helper did trim, then a name or email with trailing spaces would now reach the server with them. I need to check how the helper was used elsewhere before assuming it didn't. I am not adding trimming in this change. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id, but the old call had the same contract, so drawableToBitmap behaves the same for real resource ids.

Imports need updating: FancyToast and Compressor come in, and the s9 import goes. ContextCompat is written fully qualified, so it needs no import. Other screens, including the profile fragment, the video upload screen and the new login screen, are moving to the same FancyToast and Compressor calls. I still need to check the rest of the project for leftover references to these helper names so nothing still compiles against them.

A test should cover the flows this change touches. Picking an avatar should produce a JPEG-style file no larger than 100 by 100 at the expected path. An unreadable image should show the "Select image from Images Folder!" toast. Submitting with an empty field should show "Please Enter all details!". A weak password should show "Please Enter strong password!", and a mismatched confirmation should show "Password do not match with confirm password!". Finally, drawableToBitmap on a known vector or bitmap resource should return a bitmap with the drawable's intrinsic size.